The forms in this app pick request codes for startActivityForResult and showForm as bare numbers: 100, 1001 to 1004, 1007 to 1011 and 1013. Each form then matches those same numbers in onActivityResultEx. The meaning of each number lives only in scattered comments, and those comments are already incomplete. Every form has to repeat the numbers exactly, so a typo or a reused number sends a result to the wrong handler with no warning. I want each request code to have one shared, readable name used everywhere, while keeping today's behaviour exactly as it is.

Right now the remote browser starts its child forms with literal codes. It uses 1001 for the local file picker, 1002 for the local folder picker, 1003 for the remote folder picker, 1004 for sort options, 1008 for the delete confirmation, 1009 for the new-folder name dialog, 1010 for rename and 1011 for the key prompt. It uses 100 both when another form opens this browser and when it opens the image or video viewer. In onActivityResultEx it returns early on any result other than RESULT_OK, then switches on those same numbers. The only guide to what they mean is a comment above the switch. That comment lists seven of them and leaves out 1011 and 100.

The local browser, the buckets form and the new-server form reuse the same numbers for the same purposes. 1004 is sort, 1003 is the remote folder picker, 1008 is delete confirmation and 1009 is the new-folder dialog in the local browser and the buckets form. The local browser also uses 1007 for the sync-clean confirmation and 1013 for opening a child browser. This is a convention kept by hand in several files. Nothing makes a new dialog avoid an existing number, and nothing catches a mismatch between the code passed to startActivityForResult and the case label that handles it.

I'll put named int constants in one place that every form can see. The base form that they all extend is probably the right home, but I still need to check how it is laid out. Then I'll replace every literal at both the call site and the case label. I could instead add a constant block to each form, or only improve the comments. Separate blocks would keep the duplication I'm trying to remove. Better comments would still leave two literals that have to match. Because the constants appear in switch case labels, they have to be static final int compile-time constants with literal initialisers. Anything computed at runtime would not compile there.

I'll keep each constant at its current numeric value. The forms then behave exactly as before, and any code I haven't touched that still uses a literal keeps working while I find it. The 100 used for "any form" needs its own name. It is passed through showForm and startActivityForResult for forms whose result nobody handles, and naming it makes clear that it is meant as a catch-all. Within each switch the values must stay distinct; duplicate constants in one switch would fail to compile, which is a useful check in itself. Once the code names are self-explanatory, the comment above the remote browser's switch no longer needs its list of numbers. The javadoc in the buckets and new-server forms that cites numbers should be reworded to cite the names.

Beyond this file, the local browser, the buckets form and the new-server form need the same replacement. Other forms that call showForm or startActivityForResult probably do too, including the sort, folder-picker and dialog activities if they inspect request codes. I'll search the project for the remaining literals in those calls and in case labels. I'll also check whether 1011 is handled anywhere, since no handler for it appears in the remote browser's switch.

Since nothing should change, testing means checking that results still reach the right handlers. Picking a local file or folder from the remote browser should still trigger an upload. Choosing a sort order should still re-sort in each of the three browsers. Confirming a delete, naming a new folder and renaming should still run their tasks. Cancelling any of these should still do nothing. In the local browser, returning from a child browser should still refresh on cancel and still unwind the chain on success. In the buckets form, the remote folder picker's result should still pass back to the caller.